When the event list loads its second page, the list is not told precisely which new rows arrived. Appending a page should report exactly the added rows, positioned after the existing ones, so scrolling and row updates behave correctly without a full refresh.

The event list test already scrolls far down, waits until the adapter reports 17 items and pagination has stopped loading, and then checks that no further page is expected. It never checks how the adapter told the RecyclerView about the new rows. The append path probably relies on a whole-list refresh, or sends no notice at all and only works because the count is read again later. Either way, the view may lose its scroll state or redraw every row, even though only the two new rows have changed.

I want the append to report an insertion that starts at the old item count and spans the new page's size. In the test I register an AdapterDataObserver before scrolling and record the start and count from onItemRangeInserted. After the page loads, I assert those are 15 and 2. If the adapter only calls a full refresh, the recorded values stay at zero and the test fails. The adapter's append code still needs a look.